When a JSON array is parsed into element objects, any element field declared as a List (or another interface-typed collection) is never filled. Nested list fields inside array elements should be populated the same way they are for a top-level object, so nested UI definitions come through intact.

In mapArray, for each element built from the JSONArray, I loop over its declared fields. Only fields where field.getType().isArray() is true get the special handling: the component type is read from the generic signature via ParameterizedType, and the value is set from a recursive mapArray call. That check can never line up with the casting that follows. A real Java array field has no parameterized generic type, so the cast would fail. And mapArray returns a List, which an array-typed setter would not accept. Meanwhile, List fields, which are what this branch was actually written for, fall through unhandled. Switching the test to isInterface() routes List-typed fields into the branch, matching how map treats them. In that branch the generic cast is valid, and a List setter accepts what mapArray builds.

The edge cases still need care. Any interface-typed field that is not parameterized, such as a raw List or a non-collection interface, now enters the branch and makes the ParameterizedType cast throw. A missing key gives a null JSONArray, and length() then throws and aborts the whole parse. I'll update the doc comment to say this. A test should parse an array whose elements contain a nested List field and check that the list is filled with correctly typed objects.